The stock list and its adapter hold raw, untyped lists, so every read from them needs a hand cast to TimedValue, and a wrong element type would only fail at run time. They should be typed lists of TimedValue, so that mistakes show up at compile time.

Today StockListFragment keeps stockItems as a raw ArrayList. In onItemClick it casts the element at position to TimedValue to get currentSymbol. It then walks a raw Iterator and casts each element again to build the comma-joined symbolsString. StockListAdapter has the same problem: a raw stocks list and casts in getItem and the row view. Because the adapter holds the caller's list as is, these two lists are the same object. So both must carry the same element type, or the constructor call won't line up. I'm typing the field as ArrayList<TimedValue> and the iterator as Iterator<TimedValue>, which lets the casts go. I'll do the adapter in step, and the detail fragment's symbols and newsItems lists while I'm at it.

This is a type-only change. The joining loop, the trailing-comma trim and the position indexing all behave exactly as before. The trim still uses symbolsString != "", a reference comparison. I'm not touching that here, but it probably deserves a separate look. I still need to check where stockItems is filled, probably from StockDao, and make sure it yields TimedValue so the assignment compiles without unchecked warnings. A test should check that clicking a row still sends the same symbol and the same joined, trimmed symbol string as before.